In the quick-match screen, returning to the app during an active call restarts matching or re-prompts for camera and microphone permission, which interrupts the conversation. After a call ends, the screen can still treat the user as matched. A destroyed screen also stays subscribed to connection-status updates. Resuming should leave live calls alone, ending a call should fully reset match state, and teardown should stop status notifications.

Right now onResume unconditionally checks presenter.hasCameraAndAudioPermission() and either calls startMatch() or asks for permissions with request code 0. That ignores callMode, so a resume while callMode is CallState.CONVERSATION kicks off matching on top of an ongoing call. I'll return early when in conversation rather than pushing the check into startMatch, since the permission request path would still fire otherwise. The method that cancels the current call, hides roomContainer and sets callMode to MATCHING before sending message 1006 leaves `matched` untouched. The next match cycle probably sees a stale true, so I'll clear it alongside the mode change.

In onDestroy the fragment never removes itself from ConnectionStateHolder.connectionDialog.listeners, so later status changes probably call into a dead fragment. I'll remove it there, guarding against a null list, and cast to ArrayList as the field type requires. Tests should cover three things. Resume during CONVERSATION calls neither startMatch nor the permission request. Resume in MATCHING still does. After destroy, the fragment is no longer in the listener list.